The dialog classes call AbsBaseCircleDialog setup methods through one-letter names like d, g, c, m and h. They also import ToastUtils2 from several different packages. Nobody can tell what a dialog is configured to do. Please make these calls readable and settle ToastUtils2 on one import, app.audio.ToastUtils2.

Right now DialogTipAiFirst's factory calls dialog.d(false), dialog.g(Gravity.CENTER) and dialog.c(...) with a transparent color. It also imports ToastUtils2 from utils. From the arguments, d probably controls cancel-on-touch-outside, g sets gravity, c sets background color, m and h set width and height fractions, and j sets a radius. I am replacing each call with the descriptively named base-class method: setCanceledOnTouchOutside, setGravity, setBackgroundColor, and in other dialogs setWidth, setHeight and setRadius. I keep the same arguments, so behaviour should not change. I still need to check that each named method on AbsBaseCircleDialog really does what its letter counterpart did.

The ToastUtils2 imports are scattered across utils, toast, audio and common. I am pointing all of them at app.audio.ToastUtils2. A Kotlin activity needs the same change. Other dialog classes and screens need the same edits for the build to compile. The key check is that each dialog keeps its cancelability, gravity, size and transparent background.